A review job task whose parent job summary has no active flag set should count as active, the same as a task with no parent job info at all. Today asking such a task whether it is active breaks instead of returning true.

ReviewJobTask.isActive() starts at true and, when parentJobInfo is non-null, assigns parentJobInfo.isActive() to a primitive boolean. The parent's isActive() evidently returns a boxed Boolean, so a summary whose flag was never set yields null, and the unboxing throws a NullPointerException. That is what happens to a ReviewJobSummary built from just an identifier, which is probably common when tasks are loaded with only a partial parent.

The fix is to treat an unset parent flag the way a missing parent is treated: also require parentJobInfo.isActive() != null before deferring to it. I could instead default the flag inside ReviewJobSummary, but that would change what the summary reports for every caller. Keeping the fallback in the task stays local. I'll update the Javadoc to match. In ReviewJobServicesTest, a test builds a task, attaches a bare ReviewJobSummary, and asserts isActive() is true. This pins down that null no longer throws. A parent that is explicitly false should still win.